Call sites such as ChangeApplier build core.LogicPair values by invoking the constructor directly, including the keys used to store and look up edge entries in the temps environment. Pair creation should go through the pair type's own factory everywhere instead, so that one place decides how pairs come into being and any rules it applies reach every caller. This matters most for the edge keys. An earlier entry is found only when a freshly built key matches the stored one. The stored formulas, outputs and exports must stay exactly as they are.

ChangeApplier builds an edge key for a change as a LogicPair of two fresh CFGVertex objects, one for startIndex and one for endIndex. It wraps that key with core.Checks.cell, and separately builds a second identical pair to call lookup on NtsCompiler's temps. The comment beside this says finding an earlier entry needs CFGVertex and LogicPair to compare by value. After that it binds outputs for the end vertex. It also binds exports for both endpoints, each a two-element list of pairs: BoolConst(false) with Empty, then the "sc_LBE" Variable with Empty. Every one of those pairs comes from a direct constructor call.

The need is consistency. The pair's companion offers a factory, and the other appliers and actions (EditApplier, InsertBeforeIndexAction, InsertAtIndexAction, ActorSetup) are moving to it at the same time. EditApplier also moves LogicSome to its factory. If ChangeApplier alone keeps calling the constructor, any normalization, sharing or access restriction added in the factory probably won't reach this file. The lookup key here is rebuilt from scratch, so a key made one way and stored, then a key made another way and looked up, is exactly where a mismatch would appear. Making both sides use the same entry point removes that risk.

I could keep the constructor and rely on value equality alone, but the factory is the path the rest of the code is taking. Mixing the two makes it harder to later narrow the constructor's visibility. I also considered building the edge pair once and reusing it for both cell and lookup. That would change evaluation order and object identity in a way I don't need right now, so I keep the two separate constructions and only change how each is made. The LogicPair array typing stays, since the factory should return a LogicPair and the array initializer expects exactly that. I need to confirm that return type before relying on it.

On edge cases: the key pair and the export pairs carry different element types, vertices in one case and a constant or variable with Empty in the other. So the factory has to be generic over both, as it presumably is, given the other files pass boxed ints with Env and vertices alike. When startIndex equals endIndex, two distinct vertex objects with the same index still end up in one pair, and that has to keep matching a stored self-loop entry.

Beyond this file, every remaining direct construction of LogicPair, and of LogicSome where the same convention applies, should be switched over too. That includes the further EditApplier export lines that still need a look. A search for the constructor across the project will show what is left. If the constructor is meant to become private afterwards, the compiler will flag any call sites I miss.

A test should apply a change, then apply a second change on the same start and end indices, and check that the lookup finds the first entry. The combined formula should keep it as an alternative and not replace it. It should also check that both endpoint export lists still hold the false constant first and the "sc_LBE" variable second, each paired with Empty, and that the outputs entry for the end vertex is present as before.